The scanner and hardware-Enter handlers in our search fields compare the editor action id against a bare 0. A reader has to trust a comment to know what that number means. I want these checks to say plainly which framework action they expect, with no change to how scanning behaves.

In the member search listener here, and in many other search and scan listeners, the code tests the action id against the literal 0. The comment here calls that value IME_NULL, the code sent for a hardware Enter or a scan gun's Enter. Elsewhere the same value is described as IME_ACTION_UNSPECIFIED, which is also 0. The number works, but its meaning lives only in comments that do not agree on a name. So I am comparing against the platform constant EditorInfo.IME_NULL, because it matches the hardware-Enter intent.

Because the constant's value is 0, behaviour should stay the same. Each listener keeps its own IsScan gating and mIndex counting as it is. Every file I touch needs the EditorInfo import, so I must check each one for it. A quick check should confirm that a scan or a physical Enter still triggers the search, and that soft-keyboard actions with other ids still do not.